The provider binder interfaces (WebOS, Ecobee, Wink, Config, WeMo, Slack and others) expose a toggle named as an "enabled" switch, while the flag it carries is treated as "disabled". This mismatch invites callers to pass the inverse of what they mean. The method should be named for what the flag really means, with no change to the binder transaction it uses.

In IWebOSProvider, the proxy's setEnabled writes the boolean as an int, 1 for true and 0 for false, and sends it on transaction code 6. The stub's case 6 reads any nonzero int back as true and passes it to setEnabled. The value goes straight through with no inversion, so the only problem is the name. Implementations probably treat true as "turn the provider off", so a caller reading the signature would likely pass the opposite value. I rename the method and its parameter to setDisabled(boolean disabled) in the interface declaration, the proxy and the stub dispatch, and leave the encoding and code 6 alone. Inverting the wire value instead would silently change behaviour for every existing implementer. That is the riskier path.

The same rename goes into the sibling providers, each keeping its own code: 3 for Ecobee and Wink, 5 for Config and Slack. WeMo keeps its TRANSACTION_setEnabled constant. Every class that implements these interfaces and every call site still needs a look, because an override under the old name would stop compiling. A test should send true and false through proxy to stub on code 6 and check that the value arrives unchanged.